Exporting a file whose channels carry only raw samples and no averages fails once pressure, ucor or idiff are present. The ordinary averaged columns already fall back to the raw sample of a point's first data row. The altitude column and the UcorHi/UcorLo and IdiffHi/IdiffLo pairs do not, because they read the averages directly, so the export breaks for these files. These columns should behave like the others: use the average when one exists, the low-phase value for the Lo column, and otherwise the raw sample of the point's first data row.

Today `averaged` picks its source on its own. If the channel has `avg` it formats `c.avg[i]`. If it only has `raw`, it formats `c.raw[Math.min(d.rowOf(i), c.raw.length - 1)]`. The derived altitude column and the hand-built Hi/Lo pairs for ucor and idiff skip `averaged`. They read `ch.get(...).avg[i]` and `lowOrMean(i)` with no check. For a channel where `avg` is null, the Hi columns and altitude read a null array and the export fails. The Lo columns depend on `lowOrMean`, which probably also relies on the averaged data, though I still need to look at how it behaves without it.

I don't want to copy the raw fallback into four more lambdas. I'll pull the choice into one private static helper, taking the data, the channel, the point index and a low flag. If `avg` is null it returns the clamped raw sample. Otherwise it returns `lowOrMean(i)` for low and `avg[i]` for high. The raw branch of `averaged` then calls the same helper, so the clamping rule lives in one place. Altitude uses the non-low value, so its barometric formula stays the same on averaged files and gets a pressure value on raw-only ones. Without averages the Hi and Lo columns show the same raw sample. There is no phase split to draw on, so that is the honest fallback.

The helper assumes `raw` is non-null whenever `avg` is null. That matches how `averaged` branches, but the ucor and idiff blocks only check `isPresent`. I should confirm that a present channel always has one of the two arrays. A test should export a raw-only file with pressure, ucor and idiff. It should check that altitude comes from the clamped raw pressure, that Hi and Lo match the raw sample, and that averaged files keep their current output.